The price list item's binding code is hard to read. In `executeBindings`, the string shown in `totalText` sits in a local called `androidxDatabindingAdapters`, which suggests the data-binding adapters rather than a total. The string shown in `priceText` sits in a local whose name is a very long run-on of view names, resource ids and getter names. Anyone checking which value goes to which view has to trace the assignments by hand. Each local should carry a short name that says what it holds. The item must render exactly as it does now.

In `executeBindings` two locals start as null. When the dirty block runs, they are filled with `StringUtils.format` results. One formats `goodDetail.getGoods_price()` with a currency prefix, and the other formats `getXh_pay_game_total()` with a label. Under the `0x3L` dirty check, the first is passed to `TextViewBindingAdapter.setText` on `priceText` and the second on `totalText`. The logic is fine. The problem is only the names. `androidxDatabindingAdapters` looks like a reference to a library class, not the total string. The price local's name runs to over a hundred characters and says nothing simple about its content, so a reader cannot easily confirm the mapping from format string to view.

I am renaming them to `formattedPrice` and `formattedTotal`. Those names say what each string holds and which view it feeds. The sibling binding classes for the "pro" price item and the favourites item get the same treatment, so all three read the same way. Those classes have the same kind of long locals, and in the pro item one price string feeds both `priceView` and `priceText`. I am choosing a rename over moving the formatting into a shared helper or a binding adapter. A helper would mean deciding on shared formats, and the pro item already uses a different total format from this one. That is a behavior-touching decision and does not belong in a readability cleanup.

Nothing else changes: the format strings, the getters, the dirty-flag masks, `loadRound11Image` on `iconView`, and the `nameText` binding all stay as they are. Because these are method-local variables, no caller or layout depends on their names, and a successful compile confirms every reference was updated. If I add a test, it should bind a `ModTradeGoodDetailBean` with known price and total values. It should then check that `priceText` and `totalText` show the same formatted strings as before, and that they are not swapped.